The browser's shared helpers have piled up duplicate entry points. FaviconLoader has a "same as" alias for loading an icon, and BrowserUtils2 offers several overlapping ways to build a confirmation dialog and to start voice input. Callers pick among them inconsistently, so readers can't tell whether the variants differ, and the aliases have to be maintained alongside the real methods. The search panel should use the one canonical helper for each job: loading the current page favicon, starting voice input, and building the delete-history confirmations. What the user sees and how the panel behaves should stay exactly the same.

When the search panel shows the current page info row, it loads the page favicon through FaviconLoader.loadFavicon. It falls back to ic_search_web_night or ic_search_web_day depending on ThemeManager's night mode. loadFavicon is documented as "Same as loadIcon" and only forwards its three arguments to loadIcon. That makes the alias pure duplication, and I am dropping it from FaviconLoader. The panel has to call loadIcon directly with the same image view, URL and fallback drawable. Nothing about loading changes, because the alias added no logic.

The same cleanup is happening across BrowserUtils2 callers. Voice input is being standardised on startVoiceRecognition, and plain confirmation dialogs on newDialogBuilder. SettingActivity and HomePageView are moving to those names too. SettingActivity keeps a separate newThemedDialogBuilder for the two-argument case, but the panel only ever uses the one-argument builder. In this panel I need to update both voice-input call sites: the mic click handler and startPendingVoice. Both keep the request code 300 and findSearchFragment() as the result target. I also need to update both confirmation sites: the delayed clear-search-history dialog posted on MainThreadHandler, and confirmClearHistory. The builder fields they set afterwards (title, message, negativeButtonText) stay as they are.

I prefer editing call sites over keeping the old names as deprecated forwarders. Forwarders would reproduce exactly the ambiguity this cleanup removes, and the helpers are internal, so no external caller depends on them. One thing I still need to check in BrowserUtils2 is that newDialogBuilder(Activity) returns the builder type the panel assigns to, ConfirmDialog.Builder. SettingActivity assigns the result to ConfirmDialog.DialogBuilder, so the exact return type needs a look. I should also search the whole project for remaining uses of loadFavicon, startVoiceSearch and createDialogBuilder, since any leftover caller will fail to compile.

Behaviour should not change at all, so the main check is that the build succeeds. Beyond that, a test should confirm a few things. Tapping the mic layout still launches voice recognition with request code 300. A pending voice request still fires once and then clears voicePending. Both clear-history confirmations still show the delete title with the correct message and cancel text. The favicon view still shows the day or night fallback when no icon is available.